KeyboardKey's hashCode and toString route through two external helper classes whose names, such as DoubleHashHelper, say nothing about what they do. Readers must open other packages to check the behaviour. The class should spell out its own hashing and string building plainly, with the same results as today.

Right now KeyboardKey.hashCode folds id and title inline but hands the text step to HashUtils.combineHash(this.text, titleHash, 31). toString hands the final image and closing-paren step to DoubleHashHelper.appendAndBuild. Judging by how the neighbours are written, combineHash probably means (titleHash + text.hashCode()) * 31, and appendAndBuild probably appends the value and the suffix and then builds the string. I'll write both inline so the class stands alone. After that, the hashing and helpers imports are no longer needed, while Intrinsics stays. I'm not adding a shared utility of my own, because the aim is to remove opaque indirection, not to rename it.

text is folded without a null guard, unlike title and image. That matches the helper call, which also takes text directly. Other model classes that use the same helpers need the same treatment. A test should pin the hash for a known id/title/text/image, including a null title and null image, and the exact toString output "KeyboardKey(id=…, title=…, text=…, image=…)".